The monthly bill screen drives its month pickers through calls that are nearly impossible to read. Setting the year range, the start date, cyclic scrolling and the listener all go through overloads of a single-letter method. Showing, checking and closing the picker use other one-letter methods, and the listener type is a bare single-letter class. Nobody can tell at a glance what the picker is configured to do. I want the screen to use the picker's descriptive, named API, matching the other bill and history screens. The behaviour users see must stay exactly the same.

Today showLeftPicker builds the picker only on first use. It sets the selectable years from last year to next year and opens on startYear/startMonth, day 1, 0:00. It turns off cyclic scrolling and makes the picker cancelable. On every call it swaps in the passed listener and shows the picker. showRightPicker does the same but opens on new Date(). In onKeyDown, a non-repeated back press dismisses the left picker if it exists, is showing and leftPickerShown is set. Otherwise it does the same for the right picker. Only when neither applies does it call finish().

The trouble is purely legibility. a(...) is overloaded five ways: a(int, int) for the range, a(int, int, int, int, int) for the start time, a(Date) for the right picker's time, a(boolean) for cyclic, and a(j) for the listener. c(true), d(), e() and f() stand for cancelable, show, isShowing and dismiss. Which overload runs depends only on argument types, so a reader has to memorise the mapping. A future edit could easily confuse a(false) with c(true).

I'll switch every call to the named equivalents: setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, show, isShowing and dismiss. The listener parameter type becomes TimePickerView.OnTimeSelectListener, imported as a nested type. The mapping has to be exact. a(false) is the cyclic flag and stays false, and c(true) is cancelable and stays true. I considered pulling the shared build-once logic into a helper, since the history bill and screening screens repeat the same pattern almost line for line. That would mix a rename with a restructuring, though, so I'm keeping this to a one-to-one replacement per screen. The sibling activities get the same treatment so the project is consistent.

Other code is affected by the new signature. Whatever calls showLeftPicker and showRightPicker now has to pass an OnTimeSelectListener. The listener classes in this activity's package probably implement the old j type and need a look. I also need to confirm that the picker class really exposes these named methods with the same semantics before building. Behaviour should not move. The picker is still created once, so its range and start date still reflect the first opening. The back-key order and the shown flags are untouched, and a null picker is still guarded.

A test should pin down the following:
- the range is last year to next year;
- the left picker opens on the computed start month;
- the right picker opens on the current date;
- neither picker scrolls cyclically;
- both pickers are cancelable;
- a second call replaces the listener without rebuilding the picker;
- back closes the left picker before the right and finishes the activity only when neither is showing.